Turning secure DNS on or off should be a single settings action: the choice is remembered across restarts and takes effect immediately on connections through the current proxy. This keeps the toggle, the saved value and the live connections from disagreeing.

AppPrefs already holds the app context and exposes prefs() for the "settings" SharedPreferences. It also holds state flows, including secureDns and proxy. Today nothing in this object changes secure DNS in one step. The flow, the stored preference and the proxy layer each have to be updated separately, and a caller can easily miss one of them. I want one entry point in AppPrefs. It sets secureDns.value first, so observers react right away. It then writes the boolean under "secureDns" with apply(). Finally, it calls ProxyManager.setProxy with the current proxy.value and the new flag, so the change reaches live connections without touching the proxy choice.

I pass proxy.value back in rather than adding a DNS-only path. setProxy appears to take both values together, but I still need to check its signature. I also need to confirm that startup reads the same "secureDns" key. prefs() uses appContext!!, so this must not run before initialisation. The settings screen's toggle should call this instead of setting the values itself. A test should check three things after the call: the flow value, the stored boolean, and that ProxyManager received the unchanged proxy with the new flag.